Several spots in ComposeUtils rely on small project-local holders whose names say nothing: `tk.a` and `tk.c` for charsets, `EmptyListHolder.EMPTY` for an empty list, `nq0.c` for the "Empty collection can't be reduced." failure, and `ol` for a Kotlin class reference. A reader cannot tell which encoding a key string or a four-byte type code is decoded with, or whether the empty-collection branch actually stops. I want these spots to use the standard Java and Kotlin runtime equivalents directly, with the same behaviour. The goal is that the file reads plainly and depends on fewer opaque helpers.

The record reader builds each key with `new String(keyBytes, tk.a)`. The four-byte type code is read with `tk.c`, and `computeStringHash` encodes with `tk.c` too. From how they are used I take `tk.a` to be UTF-8 and `tk.c` to be ISO-8859-1, but I will confirm both before swapping in the `StandardCharsets` constants. The type codes and the hash both assume one byte per character. The hash comment says only the last four bytes matter. Latin-1 is the only choice that keeps that mapping for bytes above 0x7F. The same pairing applies in the atom code elsewhere, so I will make those sites match.

`EmptyListHolder.EMPTY` in the delta computation becomes `Collections.emptyList()`. Both are probably immutable. I still need to check that nothing downstream adds to `deltas`. In the branch that reduces an empty collection, the code calls `nq0.c` with the message. I will replace that with an explicit `UnsupportedOperationException` carrying the same text. That way the control flow shows that execution never reaches `deltas.get(0)` on an empty list, instead of depending on what `nq0.c` happens to do.

`toWrapperClass` currently takes an `ol` and reads `kClass.a`. I will change it to take Kotlin's `ClassReference` and call `getJClass()`. I could keep `ol` and only rename the field, but using the runtime type removes another unclear type and fits the move to `Ref` types in `AtomTask`. This changes the signature, so every caller has to pass a `ClassReference`. I need to find and update those callers. The primitive-to-wrapper mapping and the early return for non-primitive classes stay the same.

Tests should check these behaviours:
- Reading a type code whose bytes are above 0x7F gives four characters that map back to the same bytes.
- `computeStringHash` returns the same value for a Latin-1 string before and after the change.
- A key with multi-byte UTF-8 decodes correctly.
- Reducing deltas with zero or one child still gives the expected result.
- `toWrapperClass` maps `int` to `Integer` and returns `String` unchanged.